Paging in the "more curation" list sometimes asks the server for the wrong page. The next request's offset comes from counting what the list shows now, and that count can differ from how many items the server has actually sent. The result can be repeated or skipped entries. The offset for each next page should match the number of items the server has returned so far, whatever the list ends up showing.

Right now `loadNextPage` sets its offset with `countRealItems()`. That method walks `adapter.getAll()` and counts every entry that is not a loading row. This works only if the adapter holds exactly the items the server returned. Probably it doesn't always: items may be dropped, filtered or removed in the adapter after they arrive, or added from somewhere else, and I still need to check `addData` and the other callers. When that happens, the offset drifts away from the server's paging and pages overlap or leave gaps. The fix is to stop reading the offset from the UI. I'll keep a `received` counter in the fragment and, on a successful response, add the size of that page's `items` to it. I do this before the `hasNext` and `isEmpty` checks, so an empty page adds nothing.

The `offset > 0` check that decides whether to show the loading row now uses the counter, so the first page still shows no loading row. I'm dropping `countRealItems()` because nothing else needs it. A test should check that each request's offset is the sum of the earlier page sizes, even when the adapter's contents differ from that sum. It should also check that an empty page stops further paging.